The game list adapter still looks up its row views (black player, result badge, time control, white player) through the old child-lookup name on our view-finder helper, while other screens are moving away from it. The row binding should use the current lookup method so the codebase converges on one call, and nothing about how rows bind should change.

Today, when a row is created, the adapter inflates item_game and looks up blackPlayer, resultBadge, timeControl and whitePlayer in that order with ViewFinder.findChildViewById. Before each lookup it sets viewId, so a null result tells the failure path which view is missing first. After the four lookups it casts the inflated root to MaterialCardView. I only want to switch each of the four calls to ViewFinder.findChild. The ordering, the viewId tracking, the null checks and the MaterialCardView cast all stay as they are.

The code around this suggests other choices. ClubPerformanceActivity moves to androidx ViewBindings.findChildViewById, and CoachActivity and ArticlesActivity use ViewFinder.find or findById. I'm going with findChild because DecisionPositionAdapter and CourseVideoFullscreenActivity are moving to it, and this adapter is the same kind of code. Still, the spread of names probably needs to be reconciled. Some call sites still use the old name, such as the title lookup in CourseVideoFullscreenActivity and several in CoachActivity, and those still need a look.

The key edge case is that findChild has to return null for a missing id, just as the old call does. Otherwise the exception would name the wrong view or never happen. A test should check two things: a normal item_game inflation binds all four TextViews, and a layout missing one of them fails naming that first missing id.